The TSM config parser can leave the input file open when parsing a task block throws, because the reader is closed only after the read loop finishes normally. It can also crash with a NullPointerException when an lladdress entry shows up before any datacenter has been set up. Parsing should always release the file, and it should tolerate that ordering.

Right now the parser opens a BufferedReader over the file, loops over getNextTask blocks, and calls br.close() after the loop. Any exception thrown inside the loop, whether an IOException from readLine or a runtime error while handling a task, skips that close and leaks the file handle. Separately, the child loop that handles "lladdress" calls dcAndDms.addMountProxyName(mpNode) with no check. If dcAndDms is still null at that point, probably because no datacenter block has come before this node, the call throws.

I'm wrapping the loop in try/finally so close runs on every path. Try-with-resources would be cleaner, but the reader is declared and built above the loop, and try/finally keeps the change small. The code after the loop, such as the dcAndDmsLogicalMap handling, stays as it is. For the lladdress case I'll skip the add when dcAndDms is null and still clear mpNode, so the node is dropped quietly and parsing keeps going. Tests should cover an lladdress with no datacenter before it, checking that parsing finishes and adds no mount proxy, and a parse that fails partway, checking that the reader still gets closed.